On the splash screen, after the privacy dialog is accepted, the app waits two seconds and then moves on to the next screen. If the user closes the splash screen during that wait, the next screen still opens and first-run state is still written. Leaving the splash screen during the wait should cancel the pending navigation completely.

Today LaunchActivity starts its delayed work with a fresh MainScope().launch, and a comment already admits the scope isn't tied to the activity. The block waits 2000 ms on Dispatchers.Main and then carries on. The existing test suggests "what follows" includes writing is_first and opening LoginActivity. Because nothing cancels that scope, destroying the activity mid-delay doesn't stop it. The splash keeps running after the user has left, and it probably leaks the activity reference for those two seconds.

I'll give the activity its own MainScope held in a field, launch the delayed block from it, and cancel it in onDestroy. That's the smallest change that matches the existing MainScope style, and I'll drop the stale comment. lifecycleScope might also work, but I'd have to check that BaseActivity extends a lifecycle owner and that the dependency is present, so I'm keeping it simple. The mViewModel.loadServiceConfig callback isn't covered by this scope. The test should accept the dialog, destroy the activity, and idle the main looper past two seconds. It should then assert that is_first is still unset and that no activity was started.